The currency exchange screen on the trade account does not reliably work. Loading the exchange info, fetching the rate and submitting an exchange all get their replies as plain objects and then cast them. Each reply should reach its handler as the model it really is, the same way the other typed loaders get theirs, so that the screen shows info and rates and confirms exchanges.

Today loadExchangeInfo, loadExchangeRate and submitExchange each build an anonymous raw OnDataLoader whose onSuccess takes an Object, then cast it to IBExchangeInfo or IBExchangeRate. OnDataLoader is generic, as other callers already use it with a type argument. The request layer probably works out the reply model from that type argument. If so, a raw loader gives it nothing to parse into, and the cast in onSuccess can fail at run time. Whether the parser really reads the argument still needs a look. Either way, typing the loader is the direct fix. Converting the reply by hand inside each handler would duplicate work the request layer already does for typed loaders.

I give each anonymous class its type argument: IBExchangeInfo for the info load and IBExchangeRate for the rate and the submit. Each onSuccess then takes that type. The existing casts become redundant but do no harm. The variables stay declared as raw OnDataLoader, which I leave as is. I need to confirm that the submit endpoint really replies with an IBExchangeRate-shaped body. A screen-level test against the stub broker should open the exchange fragment and check that info and a rate appear. It should then submit and assert that the result handling runs, not a failure toast or a crash.